The date/time helper formats and parses timestamps with the wrong pattern letters. Afternoon hours come out and get read as 1–12 with no AM/PM marker, so 15:00 becomes 03:00. One UTC timestamp uses the week-based year, which is wrong around New Year. Timestamps sent to and read from the server must show the real 24-hour time and calendar year.

FORMAT_DATE_ISO and the pattern in parseCloudDate both use lowercase hh. In SimpleDateFormat that is the 1–12 clock hour, and neither pattern has an "a" marker. Formatting therefore turns 15:00 and 03:00 into the same string. Parsing "T15:00:00" is probably lenient and still works, but "T12:00:00" comes back as midnight, so noon-hour values are shifted by twelve hours. The UTC timestamp built with android.text.format.DateFormat uses "YYYY". Its comment calls that a calendar year, but on newer platforms it is the week-based year, so late-December or early-January dates can show the wrong year.

I'm switching to HH and yyyy rather than adding an AM/PM marker. The server side expects an ISO-style 24-hour string, and the rest of the helper (getAdReportTimestamp, the SQLite date) already uses HH. I'm updating both comments to match. Other patterns in the file still need a look for the same mix-up. Tests should format and parse 00:xx, 12:xx and 15:xx times, and check a date like December 30 whose week-year differs from its calendar year.